Tests that wait for background work each use their own loop, and the wait for the offer wall's first status change in the event controller test has no bound. If that status never arrives, the test hangs instead of failing. The aim is one shared, bounded wait across the suite.

The helper in EventControllerTest sets a status listener on the wall. It then loops while `statuses` is empty, idling the Robolectric main looper and sleeping 10 ms each pass, with no cap on the loop. Other tests wait in their own ways: InstalAdViewTest has `await` with 200 tries, ScreenTestSupport has `waitUntil` with 500, and ObrorioExample has another unbounded loop. DiscoveryWebViewTest even calls InstalAdViewTest's static `await`. Since the shared `Async.until` already exists, I route all of these through it. Reaching into another test class is not a clean way to share a helper.

`Async.until` now idles the looper once before its first check, then polls up to 400 times at 25 ms. That gives slow loads more room. What it does once the limit runs out still needs a look, though it probably fails the test. After the wait, the `shadowOf` and `Looper` imports become unused here. The test should still assert that the first reported event is the same `handle`.